The hidden debug settings screen is hard to read and maintain. Its view binding is typed as an unrelated-sounding class. The dropdowns' on-show handlers, the dispatcher for the database cleanup and the delayed app restart all go through small helper classes whose names give no hint of what they do. Preference flags are read through getter calls rather than as properties. I want the screen rewritten so each piece says what it does, with the same behaviour as today: switches are initialised before their listeners, the cleanup runs off the main thread, and the app restarts one second later.

Right now `HiddenSettingsFragment` keeps its binding in a field typed `LandscapeSupplier` and inflates it through that type. Every switch, spinner and row on the screen is reached through it. The two `EditSpinner`s get show listeners built from `DelegatingAdapter(adpreviewValue, 5)` and `k5_2(adSystemSpinner, 3)`. The cleanup in `restartAppAfterDelay` launches `ClearDatabaseCoroutine(this, null)` as a raw block on `CoroutineScope(m1_2.a)`. The restart is a `RestartAppRunnable(appCtx, 1)` posted on the staging switch with a 1000 ms delay. None of these names says what it does. The integer arguments read like selectors inside shared helpers, and that makes the screen hard to change safely.

The fix is to name each intent directly. The binding becomes a dedicated `HiddenSettingsBinding` for the hidden settings layout, with a `ScrollView` root and typed fields for every view the fragment touches. Both show listeners become lambdas that call `hideSoftInput()` on their own spinner. As far as I can tell, that is what the helper classes do for these two call sites. The cleanup runs on `Dispatchers.IO` in a fresh scope, and `ClearDatabaseCoroutine` is built from just the fragment and invoked inside `launch`. The restart becomes a lambda that calls `ProcessPhoenix.triggerRebirth(appCtx)`. I could keep the helper classes and only rename them, but they are probably shared across unrelated call sites through those integer switches. Inlining the behaviour here makes this screen self-describing and leaves the helpers alone.

Preference reads also move to property syntax: `isDisplayTestCategories`, `isUseStagingApi`, `melsadexPlacementId`, and so on, plus `fbConfigValues.myViewConfig`. This only works if the preferences class and the config provider expose these as Kotlin properties. The staging toggle listener has to write `isUseStagingApi` instead of `useStagingApi` to match. `oneTrustManager` becomes `dagger.Lazy<OneTrustManager>`, which matches how the app settings screen injects it, so every use in this fragment now has to call `.get()`. I still need to check those call sites. I also need to check that a `hideSoftInput` extension on `EditSpinner` is imported. `ClearDatabaseCoroutine` probably needs an invoke operator and a one-argument constructor.

Ordering is the main thing to preserve. Each switch's `isChecked` must be assigned before its listener is attached, because reversing the order fires the listener once with the stored value. For the staging switch, that would clear the category cache and restart the app during view setup. The block that assigns the six staging and ad-related states before any of their listeners must stay grouped. `enableGamification` stays hidden via `beVisibleIf(false)`. The MyView row is still hidden when the config is null, because the comparison is against `== true`.

The cleanup scope is deliberately detached from the view, so leaving the screen does not cancel it. That stays true with a plain `CoroutineScope(Dispatchers.IO)`. The restart is still posted on `hsfUseStagingApiSwitch`, so it depends on that view's handler. It uses the application context captured beforehand, not the fragment, which avoids touching `binding` after `onDestroyView` nulls it. The binding accessor itself still throws outside the onCreateView–onDestroyView window, as its comment states.

A test should inflate the fragment with stubbed preferences and check three things. First, each switch reflects its stored value and no listener fires during setup. Second, toggling the staging switch writes the flag before the cache clear and schedules exactly one restart. Third, showing either spinner hides the soft keyboard. A check that the placement id text reads "Melsadex Placement Id: " followed by the stored id would also catch a wrong property mapping.